The locale helper is missing several entry points that other parts of the library now need. Callers want to read the current locale, its server-style tag, and the language code. They also need to know whether the host app overrides the language, whether requests should carry a locale at all, and what the fallback locale is. They need to initialise and reapply locale settings from resources or the server, and to parse numbers written in the current locale. Separately, the language fallback fails when no allowed-language list has been loaded. The stored locale-set flag should also default to off when it was never saved.

Today the class keeps its state in static fields such as localeSet, defaultLanguage and allowedLanguages. It exposes lower-level pieces like getCurrentLocale, getCurrentLocaleTag, getLanguageLocaleOverride, setConfigLocale, initLocaleSettings, updateResourcesLocale, loadFromServer and parseNumber. Other library code being brought in, such as the app-mode helpers and the authenticate response, probably expects a compact facade over these. Rather than have every caller repeat the same combinations, I want thin public wrappers that compose the existing internals.

The wrappers are short. getLocale returns getCurrentLocale. getLocaleCode turns a null tag, which is what the server-reading path yields when the organization defined no locale settings, into an empty string. getLanguageCode returns the current locale's language. hasLanguageOverride checks the override against null. shouldSendLocale is true when localeSet is true or an override exists. getFallbackLocale mirrors the existing fallback rule: defaultLanguage when it is not blank text, otherwise "en". initialize seeds the config locale from the resources' configuration, caches the system locale and clears cached locales. One updateLocale overload runs initLocaleSettings and then reapplies the locale to the application's resources. The other loads from the server when one is given and otherwise just reapplies to the resources. parseDouble returns NaN for null or blank input. It tries the locale-aware parseNumber first, then Double.parseDouble, then NaN. Its throws clause stays, although it never actually throws, probably so that call sites which catch ParseException still compile.

Two existing paths need hardening. The fallback check calls allowedLanguages.contains without a guard, so it throws when no list has been loaded. With a null check, a null list means the language is kept as is, not forced to the default. The preference read for "Preference_Locale_Set" should pass an explicit false default, so a never-saved flag reads as off. One edge still needs a look. If localeSet is a boxed Boolean that is still null when shouldSendLocale runs, the or-expression would unbox it, so I should confirm when that field is first assigned.

Tests should pin down several things. getLocaleCode returns "" when there is no tag. getFallbackLocale returns English for a blank default. The fallback no longer throws with a null allowedLanguages. shouldSendLocale is true when only the override is present. For parseDouble, I want to cover blank input, a plain value such as "3.5", and a string that neither parser accepts, which should give NaN. The updateLocale overload with a null server should only reapply the resources' locale.